Every API request the app makes ends with a hard-coded version number, 58, in the comment list, book detail, payments, search, categories, push clicks and other screens. When the app's version changes, the server still receives 58, so it cannot tell which build is calling. Each request should instead report the app's real build version automatically, with no hand edits at every call site.

In CommentFragment the first-page load and the scroll listener both call comments_presenter.getCommentList with the token, the book id, current_paging, 0 and a literal 58. The comment above them calls the last two values offset and limit, but they are really device_os and version. The same literal 58 appears in the book detail fetch, the online and wallet payment calls, the send-comment dialog, the category and search fragments, topic and positive screens, and push-click reporting. In Act_Getpush it is even stored in a local named type_device, which is misleading. The real problem is that the version is typed by hand and goes stale on every release.

I will pass BuildConfig.VERSION_CODE in each of these places and import BuildConfig where a file needs it. This takes the value from the build configuration, so it always matches the installed build. A shared constant in Global would still have to be bumped by hand, so it would not fix anything. Both calls in CommentFragment must change together, so that pages after the first send the same version as page one. I will also fix the comments that misname the arguments. VERSION_CODE is an int, so the presenter and ApiInterface signatures should accept it unchanged, but other files that still use 58 need a search. A test should confirm that a request's version field equals BuildConfig.VERSION_CODE on both the first page and later pages.